The keyboard layout listener in ViewGroupHolder still points at helpers and holders that are being moved or renamed elsewhere. The keyboard-visibility check now lives with the ViewStateListener view extensions, and the panel-state LiveData is exposed under a different field. The listener should keep publishing open and closed panel states against these relocated APIs so the code builds and screens still react when the keyboard appears or hides.

Right now the global layout listener records a baseline through ViewStateListener.Companion.isKeyboardVisible(root, 0.0f, 1), compares it on every layout, and when visibility flips it posts a PanelState to PanelStateHolder.panelState, then toggles wasOpen. Other activities and adapters are switching their view helpers to ViewStateListener.ViewExtensionsKt, so this class should call the same place. The Kotlin default-argument bridge, isKeyboardVisible$default, is what Java reaches with the same (root, 0.0f, 1) arguments. I'll keep both calls on that form rather than picking a different overload, so the threshold behaviour stays as it is. The holder's writable LiveData is now mutableState, so the post goes there.

Nothing about the logic changes. The baseline is still taken at construction, postValue may still coalesce rapid flips, and flipping wasOpen still records the new visibility. I should probably check whether any other code still reads PanelStateHolder.panelState. A test should confirm that a visibility flip posts exactly one state and that a layout with no change posts nothing.